The coroutine builder helpers (launch, coroutineScope) live in the `se` package under a different class name than the one these call sites use. The calls to `se.BuildersKt.launch` no longer match that class. Point the call sites at the class that actually holds these helpers so the code resolves and builds again.

In this file, two branches of `ActionTask.invoke` start work in a given `CoroutineScope`. The end-call branch launches `EndCallJob` with the `ChatViewModel`. The other branch launches `ActionFlow` with the flow state. Both call `se.BuildersKt.launch(scope, null, job, 3)` and return `Unit` right away without waiting for the job. The problem is the reference, not the behaviour: the helpers are now reached through `se.z_2`, which the neighbouring files also import for `launch` and `coroutineScope`. So `se.BuildersKt` probably no longer resolves.

I only change the owning class. The arguments stay the same: null context, the job object, and start flag 3. This keeps the launch semantics and the fire-and-forget return as they are. Adding a wrapper or alias class would spread yet another name for the same helpers, so I don't. Other files already use `z_2`. Any remaining references to `BuildersKt`, `Builders` or `Coroutines` elsewhere still need a look. A test should confirm that invoke returns `Unit` and that the job starts in the supplied scope.